The address manager screen still calls the refresh layout and the edit event through short, unclear method and type names, and it imports showLoading from an old util path. The rest of the app now uses app.ui.util and the plain SmartRefreshLayout and LiveData calls, so this screen no longer lines up with them. The row click and delete listeners also need to read the screen's select mode and paging state, but those fields are private. The screen should build against the current packages, read clearly, and behave exactly as it does now.

Today the screen hands its refresh layout an anonymous object of type e, with two callbacks a and b that take an f_2. The Page lambda calls q() and then k() on the layout. editEvent is a q_2<Boolean> that is observed through e(this) and reset through j(false). showLoading comes from app.util. None of these names says what it does. I read them as the SmartRefreshLayout refresh and load-more listener, finishRefresh and finishLoadMore, and MutableLiveData's observe and value setter. AllPackagesActivity and IndexFragment are already being moved to the readable names and to app.ui.util, and this screen should match them.

The mapping of the two callbacks is where I have to be careful. Callback a calls reloadList with false and b calls it with true. When I move to OnRefreshLoadMoreListener, onLoadMore must keep false and onRefresh must keep true, so that a pull-down starts from the first page and a load-more continues. In the Page lambda I keep the same order: finishRefresh first, then finishLoadMore. For editEvent, observe(this) and setting value to false inside the observer gives the same one-true-one-reload behaviour. The observer runs on the main thread, so the plain setter is fine there and postValue is not needed. The comment above it still mentions j, and I could reword it while I am here.

The row listeners are the other part. AddressClickListener and AddressDeleteClickListener currently receive the activity itself. They probably need selectMode to decide between picking an address and opening it for edit, and page or reloadList after a delete. I can't make them inner classes, because they live in other packages. So I make selectMode and page public with @JvmField, which gives them plain field access. I also pass the listeners a small nested holder that carries the activity, rather than the activity itself. That matches how IntegralSubsidiaryActivity hands IntegralRecordLoader its PageLoadCallback, a holder with an @JvmField activity. The alternative is to add getters or keep passing `this`. Passing `this` would leave the two listener constructors out of step with the holder shape they are being changed to take.

Several things have to change with this. The constructors of AddressClickListener and AddressDeleteClickListener need to accept the holder and read through its activity field. The loader used in reloadList, AddressManagerPageLoader, probably touches page and may need a look. Anywhere else that reads editEvent through the old short names has to switch to observe and value as well. Each row still builds three listeners, with index 0 for the root and 1 for the right text, just as the comment says.

A test should pin down the behaviour that must not move. A pull-to-refresh calls reloadList with true and a load-more calls it with false. Finishing a page stops both the refresh and load-more indicators. Posting true to editEvent triggers exactly one reload and leaves the value at false. The row click still sees the current selectMode.